The chart-building code calls chart data-set methods through short names like w0, g0 and C0. These say nothing about what they set, which makes the code hard to read and easy to get wrong. The calls should use the library's descriptive setter names, and chart behaviour should stay the same.

In ChartBuilder the bar data set gets its colour through w0, each set in barData.i gets its value formatter through g0, and both line-chart paths set the circle colour with C0(colors[0]). These names hide the intent. Other chart builders use the same pattern with u, T and R for value text size, colour and typeface. I am switching each call to the descriptive setter that does the same thing: setColor, setValueFormatter and setCircleColor. Nothing else should change. The remaining single-letter field assignments, such as k = false, stay as they are for now, since I am only renaming method calls.

The existing preconditions carry over. setCircleColor(colors[0]) still throws when colors is empty, so that comment stays true. The related builders and styling helpers need the same renames so the codebase is consistent, and further files probably need a look too. A test should confirm that the built bar and line data keep the same colour, circle colour and formatter.